Clean up the redundant casts on view-binding fields in the rooms browser screen. Code such as the back button, the empty-state button, the pager, the loading bar and the index label keeps casting each binding field to ImageButton, TextView, ViewPager2 or ProgressBar before using it. This makes the setup code noisy and hard to read, and it hides mistakes if a layout's view type ever changes. The screen should behave exactly as it does now, with the same listeners, pager setup, page transition and "n / total" label, but read cleanly. The grid, categories and watch lobby screens need the same tidy-up.

Today the rooms browser's setup code casts every binding field before using it. The back button is cast to ImageButton and the empty-state button to TextView. The pager is cast to ViewPager2 once for each of its five calls: setOrientation, setAdapter, setOffscreenPageLimit, setPageTransformer and registerOnPageChangeCallback. loadRooms casts the loading bar to ProgressBar before making it visible, and updateIndexLabel casts indexView to TextView before setting the "pos / size" text. These casts add nothing, because the methods being called exist on those view types, and they make the code harder to scan.

The root issue is that the binding fields are declared more loosely than the views they hold. That is probably also why WatchLobbyActivity's byCode, create and list are used without casts while back, swipe and search are not. The proper fix is for the binding classes to expose the concrete view types. Every call site can then use the field directly. I could keep the casts, or move each one into a local variable, but both leave the loose typing in place. Worse, a cast still compiles even when the layout's real view type no longer matches, which is exactly the mistake I want the compiler to catch.

So the change touches more than this file. The binding classes, ActivityGridBinding among them, need precisely typed fields. GridActivity, CategoriesActivity and WatchLobbyActivity need the same cleanup, including setContentView on rootView. I still need to check the remaining callers of those bindings so that nothing still relies on the old field types. Some casts have nothing to do with views, such as the list cast in CategoriesActivity, and can go at the same point.

Behaviour must not change. The page transformer still fades each page to 1 minus 0.4 times the distance and scales it to 1 minus 0.08 times the distance, with the distance capped at 1. The offscreen page limit stays 1. loadRooms still only shows the bar when showLoading is true and never hides it. updateIndexLabel still returns early when rooms is empty and clamps the label with min(pos + 1, size). A test can pin this down by checking the label text for the first page and for a position past the last page, the pager's vertical orientation, and that the empty button opens the lobby and finishes the activity. Mostly, though, the result of this change is checked by the project compiling cleanly.